Composables across the app call Compose foundation helpers by opaque names such as `a_2.b` and `a_2.e`. In this rating sheet the pill-shaped hint background is hard to read. Calls to these helpers should state plainly that they apply a background or a clickable, so the UI code can be read and maintained.

In the rating sheet, the hint pill gets its background from `androidx.compose.foundation.a_2.b(modifier, ColorKt.Color(4294809392L), RoundedCornerShapeKt.RoundedCornerShape(50))`. The call takes a modifier, a color and a shape, so it probably applies a background. Nothing in the name says so. The same helper shows up in the home tab bar, the notification settings cards, the LED screens and the screen layout. Other files, such as the uninstall scaffold, also use the sibling `a_2.e` for a debounced clickable, and each use reads as noise.

I point every call site at a class with meaningful names, `FoundationModifiers.background` and `FoundationModifiers.clickable`. Both keep the same parameter order, so the arguments stay as they are. This is a rename only. The color, the 50-percent rounded shape and the padding chain that follows are meant to stay identical. A wrapper around the old names would leave them in place, so I don't add one. Every caller, including the unshown files, has to move together or the build breaks. A screenshot or compile check should confirm the hint pill looks the same.